On the personal info edit screen, clearing the cost field and pressing submit is not handled properly. An empty cost should be rejected with the "费用格式不正确" toast. The screen should stay open, and nothing should be saved, so users can correct the value.

The cost field opens with "0", and the submit handler on tv_sbmit probably parses that text as a number before sending it. When the field is empty, that parse probably fails with an exception, or an empty value reaches the server. Either way, the user does not get the format toast. I want the empty string treated like any other malformed cost: show the existing "费用格式不正确" message, keep the activity open, and make no save request. Catching the empty case in the same validation path as other bad input seems better than adding a separate message, so users see one consistent error.

The test signs in with a fresh account and waits for ed_cost to show "0". It fills in a title and profile, clears the cost, then submits. It checks three things: the toast text, that isFinishing is false, and that showEditInfo still returns an empty title. That last check pins down that the valid title was not saved.